The tracking source information (source page name, sign-up source type, registration method, source ad) is written to several differently named globals on AppConfig2. Depending on the screen, a value lands in one global while the event upload or another screen reads a different one. Every writer and reader should share a single source-data object so that logged events carry the right source.

Right now the home-page rank ad provider sets AppConfig2.trackInfo.sourcePageName to "首页" just before it records the page event and launches JobRankActivity. Other callers use other objects. The job detail screen and search write jobDiaryEntity, the rank adapter uses currentDiary, and BaseActivity reads sourceData when it builds the upload. JobRankActivity reads jobDiaryEntity?.sourcePageName. So the "首页" value probably never reaches what the rank screen and BaseActivity report. I plan to send every read and write through one object, AppConfig2.mSourceData, and drop the extra aliases rather than copy values between them, because copying would keep them drifting apart.

In this provider the fix is only to redirect the assignment. Some edge cases need care. JobRankActivity dereferences the object with !!, so mSourceData has to be non-null before the rank screen opens. ApplyRequireJobDetailActivity already creates one when it is missing and isTaskList is set, but the other entry points still need a look. A test should open the rank screen from the home ad and check that its events report "首页" as sourcePageName.